The test suite has small pieces of duplication and leftover ceremony. The launch test reaches into AndroidLauncher's private static interstitial through hand-written reflection and declares a checked exception only for that purpose. Elsewhere, a particle-count helper is defined twice, and Host keeps an activity controller that no test needs. The wanted outcome is leaner, consistent test code that reads private state the same way everywhere, with no change in what the tests check.

At present LaunchTest calls AndroidLauncher.class.getDeclaredField("interstitial"), makes it accessible, casts the static value to InterstitialAd and checks isLoaded(). Because getDeclaredField throws checked exceptions, the test method carries throws Exception. Host already has a generic static get helper that SettingsTest uses against both a shadow instance and a Class (Emitter.class, "pool"). So I can read the interstitial as Host.<InterstitialAd>get(AndroidLauncher.class, "interstitial") and drop the throws clause, provided the helper wraps its reflection failures in an unchecked exception. That is probably true given how SettingsTest's helpers call it, but I'll confirm. InterstitialAd becomes a plain import, not a fully qualified cast.

In the same cleanup, SettingsTest's package-private static particles() duplicates one on RulesTest, so I'll call RulesTest.particles() and make sure that method is static and visible in the package. Host's controller field looks unused, so the activity can come straight from the built, set-up controller. I still need to search for any remaining users of host.controller. The assertion itself stays the same: after launch, the static interstitial exists and reports loaded.